BlueConfig can still be changed after it is created, because every setting (timeout, max retry count, business handler, exception handler) has a public setter. Once built and in use, a configuration should be fixed, so a running Bluetooth session cannot have its timing or handlers swapped underneath it.

BlueConfig currently exposes getters and public setters for outTime, maxTryTime, businessHandler and exceptionHandler. Any caller holding the config can mutate it at any time. If the config is shared with whatever consumes it, for example retry or timeout logic, that consumer could see values change mid-operation. I want the config to be read-only after construction, so I'm dropping the four setters and keeping the getters. I'm not keeping the setters with a "frozen" flag, which would add runtime checks where the type system can enforce the rule.

That means the values must be supplied some other way, probably through a constructor or a builder. I still need to check how the fields are declared and initialised, and I need to find every existing setOutTime, setMaxTryTime, setBusinessHandler and setExceptionHandler call elsewhere so it can move to the new construction path. A test should build a config with chosen values and assert each getter returns them.